The guide onboarding fragments no longer build: they call members that don't resolve and, in the checkbox guide, binding fields that don't match the layout. The load-engine guide should build again, launch its activity from the start button, and resume cleanly when the user returns.

In GuideLoadEngineFragment, the start-button branch runs only when UserManage.tCallback is non-null. It passes `activity` to ActivityNavigator.start and then calls onIndex(3). onResume logs and then calls `i0()`, a name whose purpose is unclear. Neither `activity` nor `i0` seems to resolve here. The sibling GuideCheckboxFragment already uses `fragmentActivity` for runOnUiThread, and that field probably comes from the shared BaseBindFragment. So I'll pass `fragmentActivity` as the context. In onResume, the call that fits is the standard Fragment method startPostponedEnterTransition(). That is harmless when no transition was postponed, so calling it on every resume is fine. Adding a local helper would only hide what it does.

The checkbox fragment needs matching fixes. Its binding references should use the layout's real ids, with casts to CheckBox and AiBoxPrinterEditText. The `this` inside the nested listener should become GuideCheckboxFragment.this. A test should check that the start button with a registered callback launches GuideLoadEngineActivity and calls onIndex(3), that it does nothing when tCallback is null, and that resuming the fragment doesn't throw.